The TopPicksEventReceiver no longer compiles against the current tracking event API. GaEvent's parameters are now named differently, and this receiver still passes the old ones, so the build breaks. It needs to build again, and the Top Picks banner clicks must still be reported with the same element and the same "see_all_first"/"see_all_last" labels.

The TopPicksEventReceiver dispatches two GaEvent clicks for the SOLNOMEX screen with EventElement.TOP_PICKS_BANNER. One always sends "see_all_first". The other picks a label from the RecoSeeAllSource: "see_all_first" for BUTTON and "see_all_last" for CAROUSEL_CARD. Both calls pass the old named arguments event and category. GaEvent now takes element and contentId, the same renaming the other trackers are getting, for example eventElement to element and itemSku to contentId in PdpTracker. Because the receiver uses named arguments, it no longer compiles.

The fix is to rename the two arguments in both calls. I keep the values and the when branches exactly as they are, because the tracked payload should not change. Keeping a deprecated overload of GaEvent just for this caller would be the wrong move, since the rest of the codebase is moving to the new names. contentType = ContentType.CLICK stays. A test should check that each path dispatches a GaEvent whose element is TOP_PICKS_BANNER and whose contentId is the expected label for each source.